When fast login is already on and the user opens Settings, the PIN switch is missing. The fast-login switch shows as checked, but the PIN option that belongs with it stays hidden. It should be visible as soon as the screen opens, so users can manage their PIN without toggling fast login off and on.

In SettingsFragment, rSwitchPreferences is set to checked whenever the stored login type is not PASS, meaning PIN or SYSTEM. rSwitchPreferencesPin probably only becomes visible from the checked-change listener, or some other later path that still needs a look. Setting isChecked during initial setup happens before the listener is attached, so nothing makes the PIN switch visible. It keeps its initial visibility, probably hidden in the layout. The smallest fix is to set rSwitchPreferencesPin to VISIBLE right after the initial isChecked assignment, whenever it is true. Moving the listener above the assignment would also work, but it would call setBiometric(PIN) and overwrite a stored SYSTEM value.

In the existing SettingsTest flow, fast login has just been enabled and the app lands on taskListDestination. I will add a check there: open settingsDestination through the menu and assert that rSwitchPreferencesPin isShown. Then I go back through the activity's onBackPressedDispatcher, casting to AppCompatActivity, so the logout steps that follow still run from the same place.